The date adapter both writes dates in a given pattern and parses them back, but dates are now only ever written out, never read back through it. The parsing half is leftover code with its own failure path. The class should do only what is used: write a Date as a string in the given pattern, with the same output as today.

Today DateAdapter implements both JsonSerializer<Date> and JsonDeserializer<Date>. serialize formats with a fresh SimpleDateFormat(pattern). deserialize parses the string with that same pattern and wraps any ParseException in a JsonParseException. I am dropping the JsonDeserializer side, its deserialize method and the imports only it needs. serialize stays exactly as it is, and the class comment changes to say it only writes. I prefer removing the half over leaving it unused, because a parse path nobody exercises still has to be read and maintained.

The risk is a Gson built with this adapter that still reads JSON containing dates. Gson's registerTypeAdapter takes a plain Object, so such a caller would probably still compile. It would then quietly fall back to Gson's default date parsing rather than fail. I still need to check every registration and every fromJson that involves Date. A test should pin down that a Date serialized through a Gson configured with the adapter still comes out in the given pattern.